The video-call button on a match-history row builds its own call request inline, so it is not started the way other video calls in the app are started. Tapping it should call that match back through the app's common call path, and a test should prove it.

Today, when `iv_video_play` is clicked in `MatchHistoryActivity`, it builds a `VideoChatMsg` by hand. It sets `isSelfCaller`, the aid, name, type 0, gender, and a timestamp corrected by `AppInfo`'s time diff. Then it calls `CallingWaitActivity.startActivity` with the source "match_history". That duplicates call setup that the shared `VideoCallLauncher` probably already does for other screens, so I plan to call `VideoCallLauncher.INSTANCE.startMatchHistoryCall(item, this, "vcall_match")` instead. Then the `AppInfo`, `VideoChatMsg` and `CallingWaitActivity` imports can go. I still need to check inside the launcher that it fills the same fields and handles balance or permission gates the same way as the other call entry points.

In `MatchTest`'s history test, after asserting the single "Asha" row, I click the row's `iv_video_play` at position 0. Then I assert that the next started activity is `CallingWaitActivity` and that its "data" extra's `aid` equals Asha's uid. That pins the button to the right screen and the right callee.